ContextUtil is changing how it hands out the application context, and callers now have to go through its getContext() accessor rather than reading a `context` property. The page-tracking helpers (ViewPage, ViewPage2, LeavePage) still read the property, as do the shared-preferences helper and the Firebase purchase and checkout events. They need to use the accessor so the project keeps building. What gets recorded must not change: the same event names, payloads and preference file.

Each tracking helper in TrackUtils calls ZhugeSDK.getInstance().track with ContextUtil.context, an event name such as "ViewPage-$PageName", "ViewPage2-$PageName" or "LeavePage-$PageName", and a JSON object from getTrackDefaultJSON. ViewPage adds ViewDate from SpUtils and then any extra map entries. ViewPage2 and LeavePage add VisitSeconds, which is DateUtil.getHMS of the time elapsed since startTime. The only thing that has to move is where the context comes from. So I only replace the receiver expression with ContextUtil.getContext() and leave the event names and payload building alone.

I am not adding a local shim or an extension property that would keep `.context` working. That would hide the new way of getting the context and leave two access paths to keep in step. The same direct swap goes in the other callers: the lazy SharedPreferences in Preference's companion object, and the two R.string.two_decimal lookups in BuriedPointUtil. Other files probably read the property too, so I need to search the whole project for every remaining ContextUtil.context use, not just these three files. One thing still needs a look: how getContext() behaves if it is called before the application context is set. Preference resolves its prefs lazily on first use, so the timing there depends on when that first read happens.

Verification is mainly that the project compiles with no leftover property reads. Beyond that, a test should check that ViewPage, ViewPage2 and LeavePage still send the same event names and the same keys (ViewDate, VisitSeconds and the extra map entries). It should also check that preferences still read from the same "kotlin_mvp_file" file.